Starting a game from the library does nothing useful today, because nothing reads the game's ROM from wherever it is stored. A game should load its file through the storage that indexed it and run in the core. Save RAM kept on quit should be there on the next start.

LemuroidLibrary already works with storageProviderRegistry and StorageProvider when it indexes files. It can find which provider a Game belongs to through getProvider(game). It has no way to hand back the game's bytes, though, so the game loader I'm writing has nothing to read the ROM from. Since the library already owns the registry, I'll add a small openGameFile(game) here. It parses game.fileUri and asks the game's provider for an InputStream. The loader would otherwise need its own registry dependency and would repeat that lookup, so keeping it in the library avoids both.

The call returns a nullable stream and can throw IOException. GameLoader turns both outcomes into a LoadGame error rather than a crash, and closes the stream with use. An end-to-end test should index a ROM in the internal folder and start the game. It should check that the core sees the exact bytes (size and CRC32) and that save RAM written before quitting comes back on the next load.